The DRE accounting reports take their filters straight from the caller: month lists, cost-center id lists, account-group id lists and the movement type. These values are pasted into the SQL text unchecked, so stray characters or a quote can break the query or change what it selects. Every filter should yield only the intended values. Two report variants also need fixing. The grouped-by-cost-center report merges rows from different cost centers into one. The comparative DRE ignores the client id it is given, so its results are not limited to that client.

Across this manager, each report method builds its WHERE clause by string concatenation. `meses` is a list turned into text with `""+meses` and then has its brackets replaced by spaces. `idsCentroCusto`, `idsGrupoContas` and `idsGc` are comma-separated strings dropped into `in (...)` clauses. `tipoMovimento` is wrapped in single quotes and compared to `t.operacao` or `mov.op`. Only one place does any cleanup, and it just strips single quotes from `idsCentroCusto`. Everywhere else the caller's text reaches the database exactly as it arrived. That is why a quote, a parenthesis or extra words in a filter can either fail the query or change its meaning.

Ideally every value would be bound as a parameter. But these methods pass assembled fragments around. `whereValorPrevisto`, for example, is produced by a text replace on `where`, and the `where` strings are fed into shared query builders such as `getQueryDreAgrupadoPorPlanoConta`. Moving all of that to bind parameters would mean reworking every query in the class. So I am adding two small private helpers next to those builders and calling them at each concatenation point. The first keeps only digits and commas, which fits the id and month lists. The second doubles backslashes and single quotes for the one free-text filter. That keeps the query shapes unchanged and makes the fix easy to review site by site.

For `meses`, the list's string form is "[1, 2, 3]". Stripping everything except digits and commas already removes the brackets and spaces, so the bracket-replacing calls that follow do nothing harmful and can stay. In the methods where `meses` and `mesesComp` are strings, they go through the same helper, including inside the `case when t.mes in (...)` expressions. The year values are left alone; `ano` and `anoComp` are probably numeric types already, but I want to confirm that. There are edge cases I am deliberately not handling. If a filter contains nothing usable, cleaning it produces an empty list, and the query fails with `in ()` or `in (-1, )`. The helper also drops minus signs, so a negative id would come out wrong. Real ids and months are positive, so I accept both.

The text escaping follows the convention that a backslash escapes inside string literals, which matches the existing literals in these queries. I still need to confirm that the database in use treats backslashes that way. Otherwise the doubling would alter legitimate values that contain one.

Two functional fixes ride along. First, the comparative DRE method receives `idCliente` but never filters by it. I will add `pc.id_cliente = idCliente` when it is not null. That assumes `pc` is joined in that method's query and that `idCliente` is numeric, and both still need checking. Second, the outer query over `QUERY_DRE_CENTRO` groups only by `t.id_grupo_contas`, which collapses different cost centers in the same group into a single row. Grouping by `t.id_centro_custo` as well gives one row per pair, which is probably what the inner select already exposes. I should check that the `order by t._ordem, t.indice` still sorts sensibly, and that those columns are valid under the wider grouping.

Tests should cover the following. Month and id filters given with spaces, brackets or quotes produce clean comma lists. A `tipoMovimento` containing a quote is escaped, not passed through raw. The comparative report run for one client returns only that client's accounts. The cost-center report returns separate rows for two cost centers that share an account group.